PreviewController no longer lines up with the CloseableFactory contract, whose create method now probably takes a different handle type than ResourceHandle. The controller should keep implementing that contract cleanly, so the project builds and preview sessions are still created from a capture controller.

Right now PreviewController.create is marked @Override and takes a ResourceHandle. It casts the handle straight to CaptureController and passes it to Intrinsics.checkNotNullParameter under the name "processor". The project-wide contract for CloseableFactory probably now declares create with HasDefaultViewModelProviderFactory as its parameter; related types elsewhere are being renamed too, such as drain becoming onNext. If so, this override no longer matches and the build breaks. I could keep a ResourceHandle overload next to the new one, but @Override needs the exact signature, and a second overload would just be dead weight. So I only change the parameter type and the import, and I leave the body alone.

The cast to CaptureController stays, so CaptureController still has to implement the new handle type. That needs a check. Any other CloseableFactory implementers and callers of create probably need the same update, so I'll search for them. A test should confirm two things: calling create with a CaptureController still returns a working Closeable, and a null handle still fails through checkNotNullParameter.